In the charge fragment, a finish callback can fire twice when there are no items: it is invoked right away and also kept as pending, so it runs again later. Reused value animators also build up duplicate update listeners, so each update runs more than once. Each callback should fire exactly once.

When viewModel.items is empty, the finish consumer is called with true, but execution falls through and still assigns it to pendingCallback. Whatever later drains pendingCallback probably calls it a second time. Returning right after the immediate call fixes this. I prefer that to clearing pendingCallback afterwards, because it keeps the empty case a clean early exit.

The animator helper sets the duration and int values, then adds an update listener and starts. It never removes the earlier update listener, so a reused ValueAnimator keeps every onUpdate lambda. stopAnimator calls removeAllListeners, but on Animator that only drops lifecycle listeners, not update listeners. So I clear update listeners before adding the new one, and in stopAnimator when the animator is a ValueAnimator. I also want to check the other callers that reuse animators. Tests should pin down that finish is invoked once when the list is empty, and that onUpdate runs once per frame after an animator is restarted.